When the game is interrupted, for example by an incoming call or by leaving the app, while the main menu is on screen 10, the menu stays on that screen and play can resume there unattended. Interruptions should move the menu to screen 6 so the player comes back to a stable state. Separately, the loader's first-tick step should follow its current naming.

Right now hideNotify only sets paused and then deals with any pending screen switch. It never looks at MainMenuCanvas.screenId. So whatever the menu was showing when the app lost focus is still current when it comes back. For screen 10 that is wrong, because it should not keep running or be re-entered blindly after an interruption. The simplest fix is to check screenId == 10 right after setting paused, before the pending-screen handling, and call MainMenuCanvas.requestScreen(6). I'll go through requestScreen rather than assigning screenId directly, since it probably does the transition bookkeeping. Other screen ids stay untouched. A test should hide the canvas with screenId set to 10 and assert that 6 is requested, then check that other ids are left alone.

Separately, the loader's first-tick resource step is now called loadResources rather than prepare. I'll update the call on screenTick == 1. createScenes still follows it, and the screenTick increment stays as it is.